In the change-password screen, the two password fields are held in locals named editText1 and editText2, so it is unclear which is the old password and which is the new one when passed to the submit listener. Give them names that say what they hold, so the argument order stays obvious and a swap is easy to catch.

The ChangePasswordLayout constructor inflates change_password_layout. It looks up the EditTexts for R.id.old_password and R.id.new_password and hands them to SubmitPasswordClickListener together with the layout and the activity. The local names editText1 and editText2 carry no meaning, so the only thing tying each field to its role is the view ID on the lookup line. At the constructor call, a reader has to trust the positional order. Renaming them to oldPasswordInput and newPasswordInput makes the call read correctly at a glance. The ChangeUsernameLayout constructor has the same editText1/editText2 pattern, so I am renaming those to nickNameInput and noteNameInput at the same time for consistency.

This is a pure local rename. The view IDs, the listener constructor, the argument order and the setTitleText call all stay the same, so behaviour does not change. No other code refers to these locals. No new test is needed beyond confirming that the screen still submits the old and new values in the same order.